On the home page, the payment widget's QR button opens the scanner, but the code it reads probably goes nowhere: no payment details open, and a failed scan gives no message. Paying by QR only really works from the invoices tab. From the home page it should work the same way. A good scan is sent for the current place and building and opens the payment details. Server errors show the same dialogs. A scan that fails, as opposed to being cancelled, shows the same "could not recognise" toast. Users expect that button to finish the payment, not stop at the camera.

Today the whole QR flow lives inside the invoices fragment. Its qrButton and qrCard both start QRScannerActivity with request code 1. In onActivityResult, request code 1 with RESULT_OK and non-null data passes the "qr" extra to sendQR. Any other result that is not RESULT_CANCELED shows the "Не удалось распознать QR-код" toast. sendQR shows a progress dialog and POSTs {"qr": …} to invoices/qrcode with the user's current place and building. On a null response it shows the connection error. On a 2xx response it opens PaymentDetailsActivity with the body's "data" object, using request code 0. Otherwise it reads "userTitle" and "userMessages" into an error dialog, and falls back to the connection error on a JSONException. All of this is private to the fragment, apart from two public showErrorDialog helpers, so the home page's control tab has nothing to reuse.

A result from startActivityForResult comes back to the fragment that started it. So the home widget's fragment must both start the scan and take the result; the invoices fragment cannot do it for it. Copying sendQR and the result branch into the Kotlin control tab would give two copies of the endpoint, the JSON keys and the error handling, and they would drift apart. Sending the user over to the invoices tab would change the navigation, and that is not what is asked. I'll move the flow into a small final class in the same package with static methods. One starts the scanner for a given Fragment with request code 1. The other takes that fragment's activity result together with a User and does the existing checks and the send. Both fragments then call those two methods.

The moved sendQR has to stop depending on fragment fields. It takes its context from requireContext() once, when the send starts. It builds its own MySimpleDialog for errors, so the public showErrorDialog overloads in the invoices fragment can go. I still need to search the project for any other callers first. The callback order stays as it is: the listener is set after execute(), which relies on SimpleRequest delivering later on the main thread. I keep the comment that says so. In the invoices fragment, the result hook runs after the payment-result handling and before super, as before. The imports that become unused are Activity, Toast, JSONArray, PaymentDetailsActivity, QRScannerActivity and MyProgressDialog, and they come out.

In the control tab, openQrScanner becomes the scan call. onActivityResult is overridden to call super and then hand the result over, with the user taken from MyApplication's user_2. That override is deprecated API, so it gets a @Deprecated note matching the platform. The details screen is started with request code 0 from whichever fragment scanned. How the control tab treats that returning result probably still needs a look, since until now only the invoices fragment started it.

Edge cases: a cancelled scan stays silent, and RESULT_OK without data is not sent. Request codes other than 1 pass through untouched, so the invoices fragment's own handling of other codes is unchanged. If the fragment is detached when the response arrives, the captured context is what the dialogs use. That matches today's behaviour, where the field was used instead.

The test should pin down the home page path from end to end. Tap the widget's secondary button and assert that QRScannerActivity was started. Feed back RESULT_OK with a "qr" extra, wait for the request, and assert that PaymentDetailsActivity starts. Its "data" should carry the account number parsed from the code, plus a payment link built from the URL-encoded code by the stub server. That shows the scanned code really reaches invoices/qrcode from the home page, and is not just opening the camera.